The `ensureSerializable` helper in MiscUtils is hard to read. Its parameter has an unclear name, `ov`, and its final return carries a redundant cast to `FunctionRef`. Please tidy it without changing behaviour: already-wrapped references come back untouched, and others are wrapped exactly as they are today.

Today `ensureSerializable` returns its argument unchanged if it is already a `WrappedFunctionRef` or a `SerializableFunctionRef`. Otherwise it wraps the argument in a `SerializableFunctionRef` when it implements `Serializable`, and in a `WrappedFunctionRef` when it does not. The parameter is named `ov`, which is unclear and says nothing about what it holds. The conditional expression is also cast to `FunctionRef`. That cast is probably unneeded, since both wrapper types are likely `FunctionRef` subtypes, which the early returns of the argument itself suggest. I should still confirm this so that removing the cast compiles.

I'll rename the parameter to `ref` and drop the cast, keeping the branch order and the conditions exactly as they are. Merging the two early-return branches into a single `||` check would also work, but I'm leaving that alone to keep the change minimal. Java parameter names are not part of the method signature, so a parameter rename doesn't affect callers. A test could pin down that an already-wrapped reference is returned as the same instance, and that a serializable and a non-serializable plain ref each get the right wrapper type.